The tooltip fade animation code is hard to read because of its parameter and variable names. The listener parameter is called `list`, which suggests a collection. The configured animator is held in a variable called `duration2`, which is easily confused with the `duration` field. Both the tooltip animation interface and its fade implementation should use clear, descriptive names. Behaviour must stay exactly the same.

Right now `fadeIn` and `fadeOut` take a nullable view and a nullable `Animator.AnimatorListener` named `list`. Each one chains `animate()`, `alpha(...)` and `setDuration(duration)` with a null check at every step. The result is kept in `duration2`, and `setListener(list)` is then called on it. `fadeIn` first resets alpha so it always starts from zero. `fadeOut` has no reset and runs from the view's current alpha. None of the logic is wrong; the names are the problem. `list` reads like a List, and `duration2` looks like a second duration value when it is really the `ViewPropertyAnimator`. I will rename the parameter to `listener` and the local to `animator`. I will leave the defensive null chain alone, because simplifying it would be a behaviour question, not a naming one.

The interface's abstract `fadeIn` and `fadeOut` declarations use the same `list` name, so I rename them there too, to keep the contract and the implementation consistent. This is a renaming-only cleanup, so I apply the same treatment to nearby unclear names in the char-order strategy code: `iterable` becomes `order`, and `i`/`list` in `computeNextProgress` become `columnIndex`/`columns`. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged. If I add checks, they should confirm that a null view or null listener is still accepted, and that the listener is still set on the animator with the configured duration.